Many static fields in the game canvas and HUD have names that don't match what they hold. For example, fireBlocked actually means autofire is active, and the player clamps are indexed by something named stage. This makes the code and its tests hard to read. Names should describe their real roles, with behaviour unchanged.

The shared state in GameCanvas and GameHud uses names that mislead. In GameCanvas, showGrid, fireHeld and keyPending are really debug flags. The key-mask arrays are labelled fire, jump and action when they hold bomb, fire and menu keys. offsetX and offsetY place attachments. In GameHud, pilotIndex is a score-table frame counter and menuFrame is the ending scroll. In the fly-and-fire test, the boolean checked as "autofire is on" is named fireBlocked. The clamp row is picked with GameCanvas.stage, although playerClamps probably varies per plane, so the lookup should go through planeType.

I am renaming rather than adding wrapper accessors. These are plain public statics, so a rename keeps the runtime behaviour identical. Every reader has to follow, including FlyAndFireTest, PauseTest, BeamTest and any other code or doc comments that mention the old names. The tests should keep pinning the same outcomes. The plane stops at 148 and 144. Horizontal velocity stays within the plane's clamp. Autofire reports active and keeps spawning shots.